The generated binding classes' convenience factories (`inflate` and `bind` without a component argument) read an oddly named field, `DataBindingUtil.a`, into an unused local and then pass a null binding component. They should use the default binding component that has been set on `DataBindingUtil`, as the standard data binding API does, so that apps relying on a default component get it without calling the deprecated overloads.

Right now each no-component factory in ListingSavedVenueTitleBinding, the two `inflate` overloads and `bind(View)`, assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then forwards null as the component. Some sibling classes comment that this "ensures the binding mapper is initialized". The side effect is unclear. It ties the class to a field with an unclear name and an otherwise unused import, and it silently drops any default component, so binding adapters that expect one would get null. I will forward `DataBindingUtil.getDefaultComponent()` instead, which is the documented way to fetch it. I will drop the dummy read and the `DataBinderMapperImpl` import. I am keeping the component-taking overloads as the single place that does the work, rather than duplicating logic in each convenience method.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should match today in that case. The same edit has to go into every generated binding class, including ListingSavedVenueBinding, ListingSearchLocationBinding, FragmentSearchOnMapBinding, ListingFiltersStoreItemBinding, ItemGuideTextBinding and ItemDownloadedCityBinding. Their comments that still say a null component is passed will need updating. A test should set a default component and check that `bind` and `inflate` hand it to the binding, and also check the null default case.